The narration test in NarrationTest is flaky. It grabs the folder list on the home screen and asks the list's adapter for row 0, but the screen loads those rows in the background. The rows may not exist yet, so the test can fail at random. It should wait until the list actually has rows.

In NarrationTest, the test gets mediaBrowserFolderList from the home activity. It then calls getAdapter().getView(0, …) right away to click the folder's more-menu. The screens fill their lists in the background, so at that moment the adapter may be null or empty, and the test fails by timing. The Player helper has the same race in play(). That method used a fixed idle(500) before clicking mediaBrowserList, and it clicked the folder list with no wait at all.

A fixed sleep is fragile, so I am not copying it. I will add one shared helper, Player.loaded(ListView). It uses the existing await to poll until the adapter is non-null and getCount() > 0, and then returns the list so calls can be chained. In play() it wraps both lookups and replaces the idle(500). This test should wrap its folder-list lookup the same way. Because loaded takes a ListView, the explicit casts go away. A stable pass of the favourites-menu flow is what pins the fix down.